The sun/qibla dial in the alarm screen is hard to maintain because its variable names say the wrong thing. `nowMinutes` holds prayer time 4, not the current time. The current time lives in `qMinutes`. The strings `qibla` through `qibla4` hold four different prayer times, and only one of them is the qibla time. A comment even has to warn readers about this. Please rename these fields so each name says what it holds: sunrise, qibla, noon, sunset and the current time. The screen's behaviour must stay exactly as it is. Other screens have the same kind of naming problem, with placeholder or wrong names such as `whatYouAte`, `la`, `settingsList` and `cityOffset*`, and they should be tidied the same way.

In paint, the dial code builds four minute counts from `MainCanvas.formatPrayerTime` for prayer indices 1, 6, 2 and 4. The source comment names only index 6, calling it the qibla time. Each one is parsed as "HH?MM" from character offsets 0–1 and 3–4. The current time is `hour*60+minute`. The names do not match the contents. `qMinutes` is now, `sMinutes` is index 1, `eMinutes` is index 6 (qibla), `mMinutes` is index 2, and `nowMinutes` is index 4. The strings `qibla`, `qibla2`, `qibla3` and `qibla4` follow the same order. An existing comment has to tell the reader that `nowMinutes` is not the current time. That is the clearest sign the names cost more than they save.

I'll rename by meaning. `qMinutes` becomes `nowMinutes`. `sMinutes` becomes `sunriseMinutes`, `eMinutes` becomes `qiblaMinutes`, `mMinutes` becomes `noonMinutes`, and the old `nowMinutes` becomes `sunsetMinutes`. The strings become `sunriseTime`, `qiblaTime`, `noonTime` and `sunsetTime`. The trap here is `nowMinutes`: it keeps its name but changes what it means. I have to move every use of the old `nowMinutes` over to `sunsetMinutes` before reusing the name for the current time. Otherwise the visibility test and the right-quadrant `difference` would quietly compare now with now. I'll do this as a careful mapping and not a blind search-and-replace. I'll also check each mention in the field declaration line, since these are instance fields.

After the rename, the logic must read the same as before. The dial draws only when now is between sunrise and sunset, inclusive. The left quadrant applies when now is before noon, with `difference = noon - sunrise`. The right quadrant uses `sunset - noon`. The qibla pointer uses the same split on `qiblaMinutes < noonMinutes`. The `difference2 == 0` guard still prevents division by zero when noon equals sunset. Comments that cite the old letters also need updating: the worked example (sunrise 360, noon 720, now 540 give angle 45) and the divide-by-zero note. The note warning that `nowMinutes` is not the current time becomes false after the rename, so I'll delete it, not edit it. I'll add "(sunrise)", "(noon)" and "(sunset)" to the comment that lists the prayer indices.

I considered a more thorough refactor: a helper to parse "HH?MM", or local variables in place of fields. The parse expression is repeated four times and could be pulled out. But this change is meant to be naming only, and a helper would change the structure and the exception paths. Keeping the fields also avoids checking whether anything else reads them, which would still need a look. So I'm leaving the structure alone.

The same cleanup applies elsewhere. In SettingsScreen the field and form are `cityOffsetField`/`cityOffsetScreen`, but they edit `MainCanvas.districtOffset`, so they become `districtOffsetField`/`districtOffsetForm`. In AgendaForm and ReligiousDaysForm the PIM `Event` is `whatYouAte` and becomes `event`. In MainMenu the Kıble sub-list is called `settingsList` and becomes `qiblaList`, and the about form `la` becomes `aboutForm`. Each of these must be renamed consistently at every use, including the `d == settingsList` dispatch check and the comment that refers to it.

Testing should confirm that nothing changes. The dial should not appear before sunrise or after sunset, and should appear at both boundaries. With sunrise 360, noon 720 and now 540, the sun pointer should sit at 45 degrees. When now equals noon, the sun pointer should take the right-quadrant branch with angle 0. The qibla pointer should fall on the same side it did before. A compile catches any missed identifier, but it cannot catch a swapped meaning. Only the boundary and angle checks will show whether now and sunset were confused.